The QR-code device-adding screen misbehaves in several ways. The check for a free local port gives the wrong answer, so the app can pick a port it cannot bind. When the network lookup of a device UID fails with an exception, the error is silently swallowed and the user gets no feedback. The TCP listener also leaves sockets open when a device reply is unusable or short. Failures should be reported to the screen, and connections should be cleaned up.

Right now `isUsableLocalPort` opens a client `Socket` to `localIP:localPort` and treats a successful connection as "not usable" and any exception as "usable". That only tells me whether something is already accepting connections, not whether I can bind the port myself. A refused connection, or any other error, reads as a free port. I'd rather try to bind a `ServerSocket` on `localPort` directly and close it. Success means usable, and any exception means not usable. `localIP` becomes unused in the method, but I'll leave the signature alone so callers don't change.

Both network UID-check threads catch `Exception` with empty blocks, so a failed request leaves the UI waiting with nothing to show. In each catch I'll print the stack trace and send `OPT_CHECK_UID_FROM_NET_ERROR` through `handler`. In the first thread I'll also reset `getUrlTime` to 0, probably so a retry starts fresh. In the second I'll pass `uid` as `message.obj` so the handler knows which device failed.

In the TCP read loop, `parseUidByTcp` can probably return null, and later code calls `uid.length()`. So when it's null I'll close the socket and break. On the existing short-reply exit, where `uid.length() < 20`, I'll also close the socket before breaking. Tests should cover a bound port reported as unusable, an exception producing the error message, and a null or short UID closing the socket.